In the registration screen's submit handler, and in the login screen's input check and login methods, the local variable holding the trimmed phone number field is named `photoNum`. The field is a phone number, not a photo. The misspelling misleads anyone reading or searching the code. It should be named for what it holds, consistently across both screens, with no change in behaviour.

In `RegisterActivity.submit`, the text of `et_login_phone_num` is trimmed into `photoNum`. That variable is checked for null or empty, which shows the "手机号码不能为空" toast, and it is then passed to `GRequest.register` along with the user name, password and verification code. `LoginActivity` repeats the same name in `checkLoginInputInfo`, `gmallLogin` and `goneLogin`. The name is simply a typo for phone, and since every field and message around it says phone, it reads as if a photo were involved.

I'm renaming it to `phoneNum` in every place it is declared or used. All of these are method-local variables or parameters, and `checkLoginInputInfo` is private, so nothing outside these classes depends on the name. I'm not renaming the view fields or the `GRequest` methods. Their names are already fine, and changing them would widen the edit for no gain. Argument order into `register`, `login` and `gmallLogin` stays the same, so request contents are unchanged. No new test is needed beyond confirming that the classes compile and that the empty-phone toast and the request calls behave as before. I'll grep for any leftover `photoNum` elsewhere in the project.